On the home page (home_model "14"), the pull-to-refresh container at refresh_root can get stuck when a pull is cancelled partway, for example when a parent view takes over the gesture. The next pull-down is then not recognised, so users cannot refresh until they leave the screen. A cancelled pull should leave the page ready to accept and handle the next pull normally.

The only change is a new regression test in HomeWidgetsTest, so I am pinning the behaviour rather than changing the production code here. My guess is that PullDownScrollView handles ACTION_UP as the end of a drag but not ACTION_CANCEL. If so, state such as the "dragging" flag or the header offset set during the move never gets cleared, and the next ACTION_DOWN / ACTION_MOVE is not intercepted. I still need to read the intercept and touch handling in that class to confirm this and to check whether any fix belongs there.

The test builds HsMainActivity with home_model set to "14" and finds refresh_root. It then runs the same gesture twice, ending it first with ACTION_CANCEL and then with ACTION_UP. Each pass sends ACTION_DOWN at y 0, then a move to y 300 through onInterceptTouchEvent, and asserts that the move is intercepted. It then sends a move to y 350 and the ending event through onTouchEvent. The assertion that matters is the second intercept, which fails if the cancel left stale state behind. Ending the second pass with UP also covers the normal release path afterwards. I drive the events directly instead of through dispatch so that the test checks only the pull view's own state machine.